Many views, fragments and activities declare their widget fields with a bare @BindView that carries no view id. In Poster4V306T that covers the four poster images, the play icons, the item layouts, and the main and sub titles. With no id, the binder cannot know which layout child belongs to which field, so binding cannot work and the fields stay unset. Every annotated field needs to name the id of the layout element it stands for, so that these screens bind and render properly again.

In Poster4V306T each field is marked @BindView with no parentheses at all: mImgPoster1–4, mImgPlay1–4, mLayout1–4, mTxtMain1–4 and mTxtSub1–4. ButterKnife-style binding needs an id argument, so the binder has no way to match a field to a child of the inflated layout. The same bare annotation runs through the codebase, in UserListTitle, PostListActivity, MineLoadingView, DailyFragment, HomeRecFragment and others. So this is not a one-off slip. It is a missing piece across every binding site, and I fix them all together.

For this class I give each field its R.id constant, following the naming pattern the layout probably uses: posterview_4v_img_N for the posters, poster_img_play_N for the play icons, posterview_4v_N for the containers, and posterview_4v_N_maintitle and posterview_4v_N_subtitle for the texts. I could instead drop the annotations and call findViewById by hand in the constructor. Keeping the annotation with an explicit id is the smaller change and stays consistent with how every other class here binds. A few ids are shared between classes: author_info_txt_left is used by both UserInfoView and AuthorInfoView, and user_comic_poster by both comic views. That is fine as long as each class inflates a layout that contains those ids. I still need to check each layout XML to confirm the ids exist and that the view types match the field types. For example, AuthorInfoView binds author_info_line as an ImageView while UserInfoView binds it as a plain View.

Verification comes down to compiling, because R.id references that don't resolve fail the build. Beyond that, I want a check that inflating Poster4V306T leaves all twenty fields non-null. Getting one index wrong, such as a swapped 3 and 4, would compile cleanly but show the wrong content, so I read the numbering carefully.